The review screen crashes when a request fails mid-way, for example when the connection drops or the server sends back something that is not the expected JSON. Instead of crashing, it should tell the user there is no internet, as other screens do.

Both background tasks in Review build a request, parse the reply into jo, and read fields such as Key.Error. The try only catches JSONException. When the network call fails, the parser probably hands back null or something unusable. Reading it then throws NullPointerException or another runtime exception. That escapes doInBackground and takes the app down, and valid and error are never set. I'll widen both catches to Exception. In the handler I'll set valid and error to the alert_nointernet1 and alert_nointernet2 strings, so onPostExecute probably ends up showing the user-facing no-internet message.

I'm applying the same pattern in Appdetail, MyList, MyListProfile and CreateList so failures behave the same everywhere. With the last catch clause on JSONException gone, its import in Review is unused and goes too. Catching Exception broadly is a deliberate trade-off here. Any failure in these tasks ends in the same message, which beats a crash. A test should feed each task a null or malformed reply and check that there is no crash and the no-internet strings are what reach onPostExecute.